The application context is reached under the name `appContext`, but this file reads it one way while the room screens, theme fragment and room service call it another. Callers should use one unambiguous accessor everywhere, so it is clear which one to reach for. The dp/sp conversions must keep their results.

In this file, `dp2pxF`, `sp2pxF` and `dp2px` take display metrics from `appContext.resources`, reading it like a property. Elsewhere, `NewRoomBottomUiController`, `LiveRoomFragment`, `RoomMyThemeChildFragment` and `RoomServiceObserver` import `com.norrira.ludochat.ext_fun.appContext` and call it as `appContext()`. Having the same name used both ways is confusing, and I can't tell at a glance whether both forms return the same context. I'll move every call site to a single explicit function, `getAppContext()`. Renaming makes the compiler flag every remaining use, which is better than leaving a second name around.

The rename touches each file that imports `appContext`. That includes the service paths for notifications, audio focus, telephony and the audio engine, plus further files I still need to check. Where `getAppContext()` is declared and whether the old accessor stays also needs a look. A test should confirm the conversions give the same values as before, including the documented truncation in `dp2px`: at density 1.5, 15dp becomes 22.